The diary screen still checks and stops the old location service. The app now runs tracking through the new service and tab bar activity. Because of this, pressing Back on the diary can misjudge whether tracking is running. It may close the app, or fail to stop the service that is actually recording. Back on the diary should follow the live tracking service.

In DiaryActivity.onKeyDown, Back first asks LocationService.isActive(). If it is active, the activity sends the user to the home screen with an ACTION_MAIN/CATEGORY_HOME intent. If not, it calls LocationService.stopService(this) and falls through to super.onKeyDown. The rest of the app is moving to LocationService_New. TrackingActivity starts it in onResume, its own startService and stopService now build intents for LocationService_New, and its notification points at TabBarActivity_New. So the diary is asking a service that is probably never started, and isActive() there probably reports false even while tracking runs. Back would then fall through and let the activity close, and the stop call would target the wrong class, leaving the real service running.

The fix is to point the import and both calls at LocationService_New. I won't try to keep both services or delegate between them. The other activities and fragments are making the same switch, and a single service avoids mismatched static state. A test should pin down two cases. While tracking is active, Back returns true and goes home. Otherwise, LocationService_New is stopped before the normal Back handling runs.